The narrowed delivery type screen in search refinement no longer fits the fragment base class or the shared search code. It overrides hooks with the wrong names for reading arguments, handling item taps and logging the screen view. It fetches shipping types through an older API path with opaque wrapper objects, while the other refinement screens now use the search repository. The screen should again read its arguments when created, load shipping types the way its sibling screens do, apply a tapped delivery type to the parent, and log its screen view when shown.

The fragment's work is easy to follow, but it is hooked into the base class and the search plumbing with names that no longer line up. Arguments are read in a `readArguments(bundle)` override. Taps arrive through `onItemClick` and `onItemSelected`. The screen view is logged from `trackScreenView()`. The delivery type request goes through `RxUtils.subscribeOnBackground` on `actionCreator.searchApi.getDeliveryTypes`. Its result is mapped by `ResultMapper(3, DeliveryTypeResponseMapper)` and consumed by `CallbackConsumer(4, SetShipResultConstructor(2, dispatcher))`. The numeric arguments in those wrappers have no clear meaning, and the argument helpers `BundleSerializableCompat.read` and `SearchedConditionArgs.read` hide which key each one reads. Sibling fragments such as `ChooseCategoryFragment`, `SearchConditionFragment`, `NarrowedPaymentFragment` and `NarrowedDonationFragment` are moving to the same shapes I want here, so this screen should follow them.

For the lifecycle, I put argument reading and the initial fetch in `onCreate(bundle)` after `super.onCreate`, and screen logging in `onStart()`. The fetch should run once per fragment creation. `onStart` fires every time the fragment becomes visible again, so the log can fire more often than before. I still need to check how often the old hook ran. `firebaseAnalyticsDispatcher.logOpenScreen` now takes `activity` instead of `screenName`, so I have to confirm that overload exists and what it expects.

For the arguments, I replace the opaque helpers with direct calls. On SDK 33 and up, I use the typed `args.getSerializable` with the keys "condition" and "searchedCondition". Below 33, the existing untyped cast path stays. The fallback to an empty `SearchCondition()` stays, so a missing or mistyped value still yields an empty condition. `BundleArgs.Companion.getLayerNumber` becomes `BundleArgs.getLayerNumber`, which calls the same companion function. Nothing visible reads `layerNumber` afterwards, which is worth a look but not something to change here.

For the fetch, I call `actionCreator.searchRepository.searchShippings(searchedCondition).mapToApiResult()` and schedule it with `RxUtils.applySubscribeOn` from `app.rx`. `InfiniteScrollListener` already moves to that helper, so it matches. I pass `SetShipResultConstructor` directly to `map` and subscribe with `actionCreator.dispatcher::dispatch`, the same shape `SearchConditionFragment` uses with `SetDelivSelectDateSettingResultConstructor`. That only works if `SetShipResultConstructor` is usable as a plain mapping function from the API result, which I need to confirm. The subscription still goes into `actionCreator.disposables`, not anything the fragment owns. That ownership is unchanged, so the request can outlive the fragment as it did before.

For taps, the logic moves into `onItemChevronClicked`, and `onItemClicked` stays empty, matching `ChooseCategoryFragment`. A `RefineConditionItem` converts through `item.toSearchConditionId()` instead of `CategoryIdMapper`. `listOfNotNull` keeps `shippingTypeId` at zero or one id, so tapping any other item type clears the delivery filter. Every other field of `searchedCondition` is kept by `copy`. If the parent does not implement `SearchConditionListener`, nothing happens, as before. I should check that no other code still calls the old hook names on this fragment.

Tests should cover argument parsing on both SDK branches. That includes the fallback to an empty condition when "searchedCondition" is absent or has the wrong type. A chevron tap on a `RefineConditionItem` should submit a condition whose `shippingTypeId` is exactly that one id, with other fields unchanged. A tap on a non-refine item should submit an empty `shippingTypeId`. Creating the fragment should trigger `searchShippings` with the parsed condition and dispatch the constructed result. `onStart` should log `OpenScreenType.SELECT_NARROWED_DELIVERY_TYPE`.